The order module's upload-file adapter imports `common.setOnDebouncedClickListener` and `router.Router`, and these probably don't resolve, so the module won't build. The preview button should still open `/web/file_preview` with the file url and original name through the project's real router and debounce helper.

The adapter wires `tvPreview` to a debounced click. That click builds the route `/web/file_preview` with `extra_file_view_path` set to `bean.url` and `extra_file_name` set to `bean.originName`, then calls `navigation()`. The problem is the imports. The listener comes from a bare `common` package and the navigation goes through `router.Router`. Several sibling order files use the same short package names, and they seem to be stale aliases. The usable helpers are probably `app.common.setOnDebouncedClickListener` and ARouter's `com.alibaba.android.arouter.launcher.ARouter`. I'll point both imports at those and call `ARouter.getInstance()` with the same builder chain. I won't add a local wrapper around the router, because the rest of the module calls ARouter directly.

Behaviour should not change. The route path and extra keys stay the same, and null url or name values are still passed through unchanged, as the existing comment says. The same import fix also has to go into the quote more-info dialog, the inquiry manager adapter, the bank-account activity and the inspection activity. The inquiry manager adapter and the bank-account activity also move their toasts to `showShort`, and the inspection activity moves its dp helper to `dp2px`. A test should check that tapping preview navigates to `/web/file_preview` with both extras, including when they are null.